Several activities and fragments keep their lazily created values in public fields whose names contain a dollar sign, such as adapter$delegate in CompositeRecordActivity. These names read oddly and clash with normal Java naming. The fields should get plain, conventional names, and behaviour should stay exactly the same.

In CompositeRecordActivity, the adapter comes from a Lazy field named adapter$delegate, built with LazyKt.lazy(RecordAdapterHolder.INSTANCE). getAdapter casts its value to CompositeRecordAdapter. The dollar sign is legal in Java, but it is unusual in a hand-maintained field name and it is easy to mix up with nested-class naming. The same pattern appears in the sibling screens: SearchMarketActivity, CompositeDetailActivity, BillActivity, BuyOrderActivity, SelfDigitalDetailActivity, SeriesDigitalFragment and OrderListFragment. So I rename it the same way in all of them. Each field keeps its stem and gets a Lazy suffix, so adapter becomes adapterLazy.

I could make these fields private, but that changes their visibility. I'm keeping the change to a pure rename, so the initialisers and getters stay exactly as they are. Because the fields are public, something else might read them directly. I still need to search the project for remaining uses of the old names so it still compiles. A test should check that getAdapter returns the same instance on repeated calls.